The layout market detail screen shows a layout's description but never its tags, so users cannot see what a layout is tagged with (for example 拼音) before installing. The detail should list a layout's tags under its description whenever the layout has any.

MarketDetail is shared by the market detail screens and takes an `extra` slot, a composable of the item, for type-specific content. LayoutMarketDetailContent passes nothing for it, so the layout detail renders only the generic parts. There is already a LayoutDetailItemContent that presents a layout's details, tags included, so I want to reuse it instead of writing a new tag row. It is called as `LayoutDetailItemContent(it.layout, 2)` and the result is invoked with `this`, which probably means it returns something that needs the LazyItemScope receiver. The current `extra` signature has no receiver, so I will change it to `@Composable LazyItemScope.(T) -> Unit`. Keeping `{}` as the default means other callers that pass nothing are unaffected. Callers that do pass an `extra` lambda still need a look to make sure they compile with the new receiver type.

I only render it when `it.layout.tags` is non-empty, so a layout without tags shows no empty section. The test should open a layout detail (紧凑键盘), wait for the 安装 button, and then check that a tag such as 拼音 appears.